The keyboard handling on the custom Lixi diamond screen does not build. The window-insets listener and the global-layout listener share their keyboard state through Kotlin `IntRef`/`BooleanRef` holders, but they read and write a field named `a` that these types do not have. They should use the real field, so both listeners compile and drive the same padding adjustment.

Today `InsetsListener` stores the measured height in `insetsKeyboardHeight` and the visibility flag (`impl.p(8)`) in `insetsKeyboardVisible`. It then checks `layoutMeasured` and picks either the layout listener's values or its own, and passes them to `LixiDiamondCustomFragment.adjustLayoutPadding`. Every one of those accesses goes through `.a`. The meaning of that name is unclear, and it does not match `kotlin.jvm.internal.Ref`, whose holders expose `element`. So the file cannot compile. `KeyboardLayoutListener` has the same problem. The fix is to use `.element` everywhere. I am not adding a wrapper or copying the state into private fields, because the whole point is that both listeners see the same mutable objects.

The call also passes `appliedHeight` and `appliedVisible` as refs. That means the fragment needs an `adjustLayoutPadding` overload that accepts `IntRef`/`BooleanRef`, is callable statically from Java, and writes back the values it last applied. I need to add that alongside the existing Int/Boolean form. Once a layout pass has set `layoutMeasured`, the flag stays true. A test should check two things: before that pass, the insets values are applied; after it, the layout values win even though the insets values are still recorded.